Flutter pages under FlutterBoost always get the same back/foreground event, no matter whether the app is on screen. Moving the app to the background or bringing it back should send the matching event, so Flutter code can pause and resume correctly.

Today the dispatch method in ForegroundMonitor, after its early-return guard, always calls FlutterBoost.instance().dispatchBackForegroundEvent(false). The existing comment admits it: activityCount is kept up to date by the lifecycle callbacks, but nothing ever reads it. So the event never reflects whether any activity is started. Also, onActivityStopped only decrements the count and never triggers a dispatch, so the moment the last activity stops goes unreported. The flag sent should come from the counter: activityCount == 0 means background, anything else means foreground. onActivityStopped should call dispatchForegroundState() after the decrement.

I keep the counter rather than checking something like the current activity, because it already counts started activities correctly across activity transitions. It still needs a look whether onActivityStarted dispatches after its increment. I also need to check what the early-return guard skips. It probably dedupes repeated states or waits for the engine, and during a switch between two activities that guard could decide whether a brief background event slips out. A test should start and then stop a single activity and assert foreground, then background. It should also stop one of two started activities and assert that background is not reported.